The response model classes declare their JSON keys with an annotation called `c_2` from a package `x5`, and the name says nothing about what it does. Anyone reading or maintaining these classes can't easily tell how the server's keys map to fields. The models should state their key mapping with the JSON library's own field-naming annotation, so the mapping is clear. Parsing behaviour must stay the same.

In this sleep-status response, `controlSleeping` and `noticeSleeping` carry `@c_2("control_sleeping")` and `@c_2("notice_sleeping")`. The nested `ControlSleeping` and `NoticeSleeping` classes both map `is_learning` and `scheduled_execution_time` the same way. The annotation's meaning is unclear from its name, but it is used exactly like Gson's `SerializedName`: a single string, sometimes written as `value=` and sometimes as a constant like `TERM_ID` or `GW_PRODUCT_ID`. So I'll swap in `com.google.gson.annotations.SerializedName` directly and keep every key string as it is. I won't put a wrapper or alias on top, because that would only add another name that tells the reader nothing. Gson itself is probably already a dependency, but I'll confirm that before relying on it.

This is only a rename, so all the model classes importing `x5.c_2` have to move together. That includes the ones extending `BaseRequest` and the classes in the `Entity` package. Constant keys stay compile-time constants, so they remain valid annotation arguments. After that I still need to check whether anything else references `x5.c_2`.

A test should parse a payload containing both nested objects and check two things:
- Each object gets its own `is_learning` and `scheduled_execution_time`, even though the keys are shared.
- A missing key leaves the `Boolean` field null.